Two problems with the arcane cauldron. First, any mix that contains a bone and enough blood always turns into a ritual syringe. So a recipe that uses a bone together with an end crystal, with more blood and some mana, can never be brewed while those items are in the cauldron. Second, the enchant particles that should burst out when a brew finishes never appear for players. The cauldron should pick the richer bone-and-crystal recipe when its needs are met, and finished brews should show their particle effect.

Recipe matching is a chain of else-if branches, and the first branch that matches wins. The ritual syringe branch needs only a bone and `ArcaneCauldronBlock.hasBlood(state, 100)`. Another recipe probably sits further down and needs a bone plus an end crystal, with 200 blood and 100 mana. That recipe is shadowed because the syringe branch fires first. I could move the combined recipe above the syringe branch, but I don't want to reshuffle the chain. Instead I'll guard the syringe branch. It is skipped only when an end crystal is present and `hasBlood(state, 200)` and `hasMana(state, 100)` both hold. If the crystal is there but blood or mana is short, the syringe still brews as before, which keeps the old behaviour when the richer recipe can't run. I still need to confirm that the later branch checks exactly these amounts, or the two conditions will drift apart.

The particle loop calls `level.addParticle`. This code runs on the logical server, where that call does nothing visible, so no client sees the effect. I'll switch it to `ServerLevel.sendParticles` behind an instanceof check, which sends the particles to nearby players. I'll pass a count of 0 so the offset arguments act as motion, which keeps the upward 0.03 velocity, with a speed of 1.0. The random positions stay the same. The sound already uses a null player, so it reaches everyone.

Tests should cover three cases. Bone, crystal, 200 blood and 100 mana should not give a syringe. Bone with 100 blood and no crystal should still give a syringe. Bone and crystal with too little mana should also give a syringe.